The message classes built by MatterHandler now take different constructor parameter names. PairingConfirmationMessage expects raw-string fields, its device name has become a product name, and its 11-digit field is is11DigitFlow. ProgressMessage's status, progress and failure-reason parameters also take raw strings. The handler no longer compiles against them and needs to be updated. Separately, the key parsing in this file still uses StringUtils, which it shouldn't need.

Today MatterHandler builds a PairingConfirmationMessage from URL-decoded query values using the names nodeId, confirmationResult, declineReason, networkAccessPermission, deviceName, deviceImageUrl and is11DigitDevice. It builds a ProgressMessage with pairingStatus, pairingProgress and failureReason. The message types now take the raw query strings under names ending in "String", probably so they can do their own parsing, and the handler's named arguments no longer match. I only rename arguments at the call sites. The values passed stay the same: the decoded strings, the failure reason defaulting to an empty string, and is11DigitFlow still read from the current session with a false fallback when there is no session. ProgressMessage keeps nodeId under that name. The device name now maps to productNameString, so the meaning of that field shifts slightly, and the other consumers of these messages still need a look.

In the message-type lookup, keys are cut at "?". StringUtils.substringBefore does this, but Kotlin's String.substringBefore does the same job without the extra library. Both return the whole string when "?" is absent, so keys without "?" behave as before. I still need to check whether StringUtils is used anywhere else in the file before dropping the import. Tests should pin down three things. First, the decoded values reach the renamed fields unchanged. Second, is11DigitFlow is false when no session exists. Third, a key like "message_type?x" is still found as message_type.